Many activities and fragments build a Bundle in their click and list-item handlers and then never use it. The leftover allocations are dead code. They mislead readers and trigger unused-variable warnings. These handlers should be tidied so they hold only code that actually does something, with behaviour unchanged.

In NurseCarePlanActivity, onClick creates a new Bundle before switching on v.getId(), and the list-item handler creates another one right after fetching the CarePlanListBean at the given position. Neither bundle is read or passed on. The same pattern appears in onClick and item-click methods across many screens, including AdherenceActivity, MoreActivity, MedicationFragmentV2, and the nurse allergy, vaccination, diagnosis and procedure activities. Some of those already carry comments admitting the bundle is ignored. It is probably a copy-paste leftover from when these handlers launched screens with extras.

The fix is simply to delete each unused declaration rather than wire the bundles into something, since no branch needs extras. I'll leave the bounds checks, the try/catch with ELog.e, and the switch bodies untouched. After that, the Bundle import in each file may become unused and is worth checking. In NurseCarePlanActivity the local carePlanListBean may also end up unused. No new test is needed. The existing click behaviour, such as imgBack calling finish(), just has to remain the same.